When wine recognition fails because the request throws, for example on a network error or an empty image list, the result listener is never called. Callers then wait forever with no answer. Any failed recognition should reach the listener as a failure, the same as an unsuccessful result does.

In startRecognize, requestRecognition runs as a bare coroutine. The continuation only calls resultListener in its branch for a normal completion, where it saves on success and then reports isSuccess. If requestRecognition throws, nothing reaches the listener and the exception is dropped. An empty image list is one way to throw, at it[0]. A failed network call or awaitResult is probably another. A null from getImages is already handled, because isSuccess simply stays false.

I could wrap the body of requestRecognition in a try/catch that returns false. But the continuation already receives the failed Result, so the simplest fix is an else branch that calls onResult(false), with saveResult skipped. The other OCR modules have the same gap and get the same else branch, so they behave alike. I also update the comment on it[0] to say the throw now counts as a failed recognition. A test should check that a throwing request, such as an empty image list, calls onResult(false) exactly once and never calls saveResult.